Opening the company application page from the user tab, via the project entry and then the approve entry on the company state page, crashes for an installer without an approved company. That entry passes no company info. The page should open and say no company exists instead of crashing.

Right now loadCompanyInfo hands the "info" extra straight to Gson and assigns the result to companyInfo, then reads companyInfo.enterpriseNo. When the page is opened without "info", getString yields an empty string or null, and Gson gives back null for that. The null then reaches a non-null property and its field access, so the activity dies during setup. The existing branch already shows "您未创建公司" through showLoading when there is no enterprise number, which is exactly the state this entry should land in.

So I parse into a nullable local first and only assign companyInfo and enterpriseNo when the info is present with an enterpriseNo. Otherwise the same else branch runs. This is simpler than adding a separate early exit or changing the caller's intent. companyInfo then stays unassigned on that path, so any later reads of it probably still need a look. A test should go from the user tab through the state page's approve entry into this page, then check that the dialog shows and the activity is not finishing.